The splash screen's startup code is very hard to read and maintain. Play services checks, permission callbacks, subscription handles and the periodic update-check scheduling all go through oddly named classes and members with bare numeric arguments, so nobody can tell at a glance what runs or with which options. I want it to use the normal public Google Play services, WorkManager and RxJava APIs and plain method references, with the same startup behaviour: permissions, the Play services outcome, token and time sync, and the hourly update check on a connected network.

Right now SplashActivity builds its PermissionHelper with callback objects such as DispatchRunnable(2, this), ActionRunnable(3, this), ActivityRunnable(this, 2) and PermissionActionRunnable(3, this). When a permission was already denied, it swaps in ActivityActionRunnable(3, this). The integer passed to each one seems to choose which activity action it runs, and I can't tell which action from the call site. The Play services check is just as opaque. It reads a field e_2.e, calls d(this) for the result code and e(this) for the install task, then attaches listeners through f(x6.i_2.a, new k_2(2, this)) and e(new d_2(this)). The last two come from imports under an androidx.car.app package, which is unclear for a splash screen. The response callbacks take a parameter of type b_2 in onSubscribed.

The worst part is startWorker. It builds an empty LinkedHashSet of content URI triggers, gates it on SDK 24, and passes it into o2.b_2 with a leading 2, four false flags and two -1L values. It makes a builder from only TimeUnit.HOURS, sets a field named j, and enqueues through p2.v_2 with another bare 2 and a .p() call. None of that says which worker, which interval, which network requirement or which conflict policy is in effect.

My plan is to write each piece against the real API. For the permission helper I'll use method references to the activity's own steps: syncTimeAndTokenSdk31WithPermissionCheck and syncTimeAndTokenSdk31 on S and later, syncTimeAndTokenWithPermissionCheck and syncTimeAndToken below that, and openAppSettings for the already-denied case. I need to check that each of these has a no-arg void signature that fits the helper's Runnable parameters, and that each matches what the numbered runnables actually did. A method reference is better than another small class keyed by an int because the action is named right at the call site. For Play services I'll use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable and a Task<Void>. The success listener stays on TaskExecutors.MAIN_THREAD, as the existing call already passes an executor. The failure listener gets none, so it probably runs on the main thread by default. Both go to named methods, markPlayServicesInstalled and onPlayServicesInstallFailed, which I'll add if they don't exist yet. The resultCode != 0 branch and the Crashlytics logs stay as they are. onSubscribed will take io.reactivex.rxjava3 Disposable, which means the shared Response type has to agree. DeviceScanActivity is being moved to Disposable and CompositeDisposable at the same time, so the two will line up.

In startWorker I'll use a Constraints.Builder that requires NetworkType.CONNECTED, and a PeriodicWorkRequest.Builder for CheckUpdatesWorker every 1 hour. I'll get the manager with WorkManager.getInstance and call enqueueUniquePeriodicWork under the worker's class name. The empty content-trigger set and its SDK check can go, because periodic work can't use content URI triggers anyway. That lets the Collections, LinkedHashSet and Set imports go too.

The main risk is that the bare numbers in the current code don't map to the readable values I'm choosing. The current builder doesn't show the interval count or the worker class, so I have to confirm the schedule is really one hour for CheckUpdatesWorker. I also need to confirm that the network argument meant a connected network. Most important, I need to check whether the enqueue policy should be KEEP. With KEEP, an existing schedule survives every app launch instead of being reset or replaced. That's what I want, but it changes behaviour if the old policy was different. On the permission side, the denied path has to open settings and not request again, and both SDK branches have to keep an action that still syncs when the user says no.

For tests, I'd run WorkManager's test initializer, call startWorker twice, and check three things: there is exactly one unique periodic request under CheckUpdatesWorker's class name, it requires a connected network, and it has a one-hour interval. For Play services, a zero result code should store setPlayServicesInstalled(true) right away, and a successful install task should lead to the same stored flag.